When a photo comes back from the camera as a bitmap in the result extras, the ticket screen shows and stores the full camera bitmap instead of the scaled-down one. The shrink step also enlarges oversized images. Pictures should be reduced so their longer side fits the target width before display and upload.

Today the camera-extras branch of the result handler calls getImgThumbnail(camImage, mWidth) and then immediately overwrites image with camImage. The thumbnail is thrown away, so the raw bitmap goes to the ImageView and into imagemap under type. Inside getImgThumbnail, the factor is computed as originalSize / size with integer division, then cast to float. For a 1920 side and a size of 960 that gives 2.0, so postScale doubles the bitmap rather than halving it. It also truncates, so 1500 against 960 yields 1.

I'll drop the overwrite and compute the factor as (float) size / originalSize. That keeps the existing "1 when it fits" branch and the longest-side logic intact. Doing the division in float also avoids truncation. Other activities share this copied helper and the same overwrite, so each needs the same correction, and several also need their early exit on a missing data URI removed so the extras branch can run. A test should check that 1920 with size 960 comes out with a 960 longer side, that a bitmap at or under size is unchanged, and that the camera-extras path stores the scaled bitmap.